Intent extra keys such as the beacon-triggered flag are typed as raw string literals separately at each sender and each receiver. A typo or rename on one side silently breaks the handoff: the receiver just falls back to its default. Each key should be defined once and shared by both sides, so they cannot drift apart.

In this application class, two notification builders put the literal "beacon_triggered" into intents. One targets BeaconNotificationActivity and the other targets QuizActivity. QuizActivity reads the same literal with getBoolean and a false default, so a mismatch would never surface as an error. The beacon screen would simply behave as if it had been opened normally. The same pattern repeats for "court_username", "navi_page_index", "requires_facebook" and the country-list keys in other classes.

I will refer to a shared Constants class in the object package, adding the import here, and use Constants.BEACON_TRIGGERED at both putExtra sites. The string value must stay the same so existing receivers keep working. The "content" extra in the first builder still uses a literal and probably deserves the same treatment later. The remaining intent construction stays unchanged. A test should check that the QuizActivity intent built here yields isBeaconTriggered true when read back.